The wallet's "view all" click handler is private to its file, so the wallet tab cannot build it the way it builds the other link handlers. Its state parameters are also typed as non-nullable, while the shared route, highlighted-deal and guide-step state it must receive can be empty. It should accept that shared nullable state and be usable within the module, so the wallet links are all wired the same way.

WalletViewAllAction is a private class that implements () -> Unit and holds references to the shared tab, route and guide state. Several of its constructor parameters are typed MutableState<String>, MutableState<CustomerServiceRoute> or MutableState<BusinessServiceRoute>. Those are customerServiceRoute, businessServiceRoute, highlightedDealProductId and the four guide step names. The holders these parameters stand for can be empty: no open service route, no highlighted deal, no active guide step. The caller therefore cannot hand over the same MutableState objects that the other link actions receive. MutableState is invariant, so a MutableState<String?> cannot be passed where a MutableState<String> is expected. Adding wrappers or non-null sentinel values would break the sharing that is the whole point of passing references. The better fix is to widen the parameter types to the nullable forms.

I am also making the class internal. That lets the wallet tab build it alongside SavingsLinkAction and the agents, contributions and approvals actions, which get the same nullable parameter types. Boolean visibility flags, selectedTab and payRoute keep their non-nullable types. Inside invoke(), any code that reads these values or passes them to switchTab now sees nullable types, so it probably needs a look to make sure it compiles and treats null as "nothing selected". A test should check that invoking the action changes the shared tab and route state the caller holds, including when that state starts out null.